The jot composer cell and the tag-friends screen still use Java-style getter calls: `getDisplayText()` on the `JotOrigin` values, and `getUsersView()` / `getNoTagsTextView()` on `NewJotComposePowerUpFragment`. Those classes now expose Kotlin properties, so the callers need to switch to property access. The screens should look and behave exactly as before: the same origin label for network and self jots, and the same tagged-users visibility.

In `NewJotComposePowerUpCell`, both branches set the origin icon from `iconResourceId`. The network branch sets the text of `folioCellJotOriginText` from `JotOrigin.NETWORK.getDisplayText()`, and the self branch from `JotOrigin.SELF.getDisplayText()`. The icon line already reads a property, and I am moving `JotOrigin` to expose `displayText` the same way. So these two calls become `JotOrigin.NETWORK.displayText` and `JotOrigin.SELF.displayText`. The assigned string should not change. I could keep a `getDisplayText()` function beside the property, but that would leave two names for one value. Property access matches how `iconResourceId` is already read.

The same cleanup reaches `TagFriendsFragment`. There, `getUsersView()` becomes `usersView`, and `getNoTagsTextView()` becomes `emptyFriendsText`, whose name differs from the old getter. The null-safe `?.` calls stay, so a missing view is still skipped. The threshold `selectedFriends.size >= 1` and the INVISIBLE-versus-GONE handling stay as they are. Any other callers of the old names probably need the same edit, so I should search the project for them. A test should check that both origin labels still show the expected display text. It should also check that tagging zero friends or at least one friend sets the users view and the empty text to the same visibility as before.